The date code in the daily activity screen, and in several other screens that work with week and month views, calls java.util.Calendar with bare integers such as set(7, 2), add(5, 1) and get(2). A reader has to recall the Calendar field numbering, or rely on nearby comments, to tell a month from a day-of-week. This is easy to misread and easy to break in later edits. The calls should read as the named Calendar fields and weekday values they stand for, with no change in behaviour.

In DailyActivityFragment, loadWeek calls setFirstDayOfWeek(2) and set(7, 2) to move calendar2 to the Monday of its week. It then walks seven days with weekCalendar.add(5, 1). When the user picks a day, the code calls calendar.set(5, …), set(2, month - 1) and set(1, year). The only thing that keeps these readable is comments like "Field 5 is DAY_OF_MONTH". Those comments can drift, and the numbers themselves tell the reader nothing. The same pattern shows up in MultiDateSelectDialog, DateSetListener, ClickDispatcher3 and ViewClickRouter, so I'm changing all of them in one pass rather than leaving the project half converted.

The fix is to use the named constants: Calendar.MONDAY, Calendar.DAY_OF_WEEK, Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR. They are compile-time constants with exactly the values now written inline, so the compiled behaviour stays the same. I could also have written a small helper such as a "moveToMonday" method. But that would reshape the logic, and what's needed here is only readability. Once a constant states the field, comments whose sole job was to decode a number become redundant, so I'll trim them. Comments that explain something real stay: why setFirstDayOfWeek must come before DAY_OF_WEEK is set, that months are zero-based, and that add() carries across month and year ends. Files that don't already import java.util.Calendar will need the import. DateSetListener and ViewClickRouter do.

The thing to watch is swapping a field for the wrong one. MONTH is 2, and so is MONDAY. A test should pin the current outputs. A Sunday under a Sunday-first locale should map back to its own Monday. A week that crosses a year end should produce the expected day, month and year strings. Selecting a day should set the calendar to that date.